In the consulting list, if loading a later page fails (for example, the network drops while scrolling), that page can never be requested again. Later load-more attempts do nothing, and the list stays stuck until a full refresh. A failed later page should be retryable, while the first page keeps its current error handling.

getListDataFromServer only sends a request when lastOffset differs from nextOffest, or when nextOffest is 0. As the comment says, this skips a duplicate request for the same offset while one is in flight. lastOffset probably gets set to the requested offset before the reply comes back. In the three failure callbacks, the code only handles lastOffset == 0: it sets CUSULTING_FLAG in errorFlag and calls checkFlag. For a later page it does nothing, so lastOffset still equals nextOffest and every retry is filtered out by the guard.

The fix is to set lastOffset to -1 in the else branch of each failure callback. No real offset is -1, so the guard passes next time and the same nextOffest is requested again. I prefer this to loosening the guard itself, because the guard still needs to block repeats while a request is in flight. The first-page path is left alone. I will update the comment to describe the retry. A test should check that after a failed non-zero page, the next call sends the same offset again, and that a second call before any reply is still skipped.